Listing owners have no way to promote their listings. The detail page gives the owner edit, delete and mark-sold, but nothing to buy a featured period. Owners should see a Promote action on their own listings only. It should let them pick a number of days from preset choices or type their own, see the price at the app's one-day rate, and pay through Razorpay. A promotion must be recorded only after the payment succeeds; a cancelled or failed payment must record nothing. This matters because promotion is a paid feature.

Right now, when the signed-in user owns a listing, ItemDetailFragment2 shows editButton and deleteButton, shows markSoldButton unless the listing is sold out, and hides the contact section. Anyone else gets the contact section and none of the owner buttons. There is no screen for buying promotion days. The backend side needs an app_info call for the one-day price and currency, and an items/promote call that stores the promotion with its days, amount and payment id. I want the detail page to reach that flow, and I want these tests to describe it from the owner's point of view.

The Promote button belongs with the other owner-only buttons. It should be visible in the owner branch and hidden in the other branch, wired to navigationController.navigateToItemPromote with the item id. That opens ItemPromoteActivity hosting a fragment built on ChoiceFormBaseBinding. That binding names its views by position, so in the tests I reach the choices through footerLayout, hintText, contentLayout and inputText rather than through meaningful names. It reads oddly, but reusing the existing choice form avoids inventing a new layout binding. The four presets come from AppConfig, and each price is days times the one-day price from app_info.

The payment is the main thing to get right. The form should hand off to Razorpay's checkout and store nothing itself. Only the success callback should call promoteItem, and the error callback should just report the failure. So the first test picks the 14-day choice and taps Pay. It then checks that the started activity is com.razorpay.CheckoutActivity and that the extras carry the amount in the smallest currency unit (140000.00 for ₹1400). Next, onPaymentError must leave Stored.promotions empty. Finally, onPaymentSuccess("pay_test1") must store exactly one promotion, "id 14 1400 pay_test1", and the listing's paid_status must become "Progress". I need Stored.promotions in the test server helper to read these rows back as "item days amount payment".

There are edge cases. The price loads asynchronously, so both tests wait with until() for a price text before tapping anything; otherwise the amounts would be computed from a zero price. Choosing the custom option with no days entered must not reach checkout. Instead it should show "Please choose how many days to promote for." and start no activity. Typing a number into the custom field should update its price live, so 3 days shows ₹ 300. The screen texts should include "Promote Listing" and the preset labels and prices: 7, ₹ 700, 14, 30, ₹ 3000, 60 and ₹ 6000.

Ownership also needs pinning. The second test first signs in as PRIYA on RAVI's listing and expects promoteButton to be GONE. It then signs in as RAVI, where the button shows and the validation behaviour can be checked. FragmentProjectDetailsBinding needs a promoteButton field looked up by R.id.promoteButton, and the layout needs that view next to edit and delete. The activity has to implement the Razorpay payment callbacks so the tests can call onPaymentSuccess and onPaymentError on it directly.